Several Robolectric tests set up the song list screen the same way. Each one writes songs into MusicLoaderApplication._songList, builds and sets up a SongListActivity, then idles for 1000 ms. The same three lines are pasted into the download, player and start tests. If that setup changes, for example a different settle time, every copy has to be edited by hand. The wanted outcome is one shared way to open the list on a given set of songs, used by all of these tests, with the tests themselves behaving as they do now.

Right now each test that needs the list screen in a known state does three things inline. It calls MusicLoaderApplication._songList.setList with Collections.singletonList or Arrays.asList. It builds the activity with Robolectric.buildActivity(SongListActivity.class).setup().get(). Then it calls Host.idleFor(1000). Host already has a no-argument helper that reaches the list by launching the app and tapping the top‑50 button. I want a sibling that takes songs directly: a varargs Host.list(Song...) that wraps them with Arrays.asList, builds the activity and idles the same 1000 ms. Varargs covers both the single-song failure cases and StartTest's two-song case. Keeping the same idle time keeps behaviour unchanged. I'll give it a comment saying it mirrors the state a finished search leaves behind.

Once the callers switch over, the Robolectric and Collections imports in the download test go unused and should be removed. The same holds for the Robolectric and Collections imports in the player test and the Robolectric import in the start test. Host then needs imports for Song and Arrays. While I'm in HostDownloadManager, its query loop calls getRequest(id) twice per id. I'll store the result once and pass that to Shadow.extract. Tests need no new assertions; the existing ones must still pass unchanged.